The debug logging in the app's screens goes through a logging call whose name, d.a.a_2.a, says nothing about what it does. It is used in FunnelFragment's lifecycle methods and in many dialogs and activities. One screen, the sign-in fragment, uses yet another logger. This makes the lifecycle and event logs hard to read, search and maintain. All of this debug output should go through Timber. The messages and the places where they are logged should stay the same.

Right now FunnelFragment logs onCreateView, onAttach, onDetach, onReset and onDestroyView, plus onDestroy, through d.a.a_2.a(...). Its real name is unclear. Only the message string tells me it is a debug log call. The same call runs through CategoriesDialog, UpdateTaskDialog, FeedbackActivity, DoneTaskActivity, CategoryAsListActivity and UpdateTask. SignInFragment imports debug.log.Logger and calls Logger.log. Two loggers for one purpose, and one of them opaque, is the real problem. Timber's d level matches what these calls are for: lifecycle tracing and some format-string values such as the category color.

I am switching every call to Timber.d and keeping each message byte-for-byte. That includes the odd "onFunnelCreated" inside onReset, since renaming it is not part of this job. In FunnelFragment I use the fully qualified timber.log.Timber.d at each call site, as I do in the other files that used the qualified form. That keeps the edit a straight substitution without touching the import block. SignInFragment imported its logger, so there I swap the import for timber.log.Timber and call Timber.d directly. Format strings like "category color = %s" work the same way under Timber. The concatenated message in showResultCode stays as it is.

I still need to check a few things. Timber has to be a dependency in the build, which I need to confirm. A tree has to be planted, probably a DebugTree in the Application class. Without one, these calls print nothing. I also have to search for any remaining d.a.a_2.a or Logger.log uses in files I have not opened. A test here is thin. At most, a planted test tree can confirm that a lifecycle event such as onAttach emits its message at debug level.